The setter parameters in these serializable model classes use the same underscore-prefixed names as the fields they assign, such as _architecture for _architecture. This shadows the field and is flagged by style checks. Parameters should follow normal camelCase naming, with behaviour unchanged.

In StatValuesType, setArchitecture, setMachineModel and setOperatingSystem each take a parameter with exactly the field's name, underscore included. They then assign it through this. That works only because of the explicit qualifier. The parameter hides the field inside the method body, so dropping this by mistake would quietly turn the line into a self-assignment. The naming also breaks the usual convention that parameters have no leading underscore. The same pattern appears across many sibling model classes, in setters and at least one constructor, so I'm treating this as a consistent sweep rather than a one-off.

I'll rename only the parameters to the bare camelCase name and leave the fields as they are. Renaming the fields would spread into getters, the marshalling code and any reflection or mapping that may rely on the underscored names, so I'm not doing that. Extra logic such as the _has_isSymmetric flag stays untouched. Behaviour is unchanged, so a basic set-then-get round trip per property is enough to pin it down.